The menu fragments reach into GameState under names that don't match each other. The same concepts go by different names depending on the screen. The level menu uses largeScreen, buttonClicked, selectedLevel, resumeGame and transition.start. Other screens use threeColumns, playClick, inPlay, selectedIndex and mode. This makes the shared state hard to follow and easy to misuse. The level menu should use the single, consistent set of GameState names that the other menus are moving to, with no change in behaviour.

The level menu fragment builds its grid by calling GameState.ensureInitialized() first. It then uses four columns when GameState.largeScreen is set and three otherwise. When a cell is tapped, a locked level plays the click through buttonClicked() and runs the rotate animation on the icon. An unlocked level plays the click, stores the position in selectedLevel, clears resumeGame, and calls transition.start(100, TransitionState.ENTER) before the fragment transaction is committed. Elsewhere, GameState is settling on one vocabulary: isWideScreen, playClickSound(), puzzleActive, levelIndex for the chosen level (with limitIndex for quick play), gameMode, and transition.schedule(). The old names here would no longer line up with that, so this fragment has to move along with the main menu, quick-play menu and activity.

This is a pure rename, so I keep every value and every piece of ordering. Four columns versus three stays as it is, and so do the 100 and ENTER arguments. ensureInitialized() still runs before the wide-screen flag and the levels array are read. The transition is still scheduled before the commit. I also update the comments that mention largeScreen and resumeGame, so they don't point at names that no longer exist. I won't touch the rest of onItemClick. The locked and unlocked branches stay identical apart from the names. The main check is that the project compiles with no leftover references to the old names. After that, a quick manual run should confirm that a locked tap still only animates and an unlocked tap still opens the play screen on the tapped level.